Weibo sharing in the follow-dynamic screen still calls the Weibo SDK through unclear, single-letter names: a factory `dx`, a registration method `b`, and a field of type `a_2`. Other share screens need the same fix. Sharing should go through the SDK's readable public API, so the code builds against it and stays maintainable.

Right now, when Weibo is installed, the share handler in FollowDynamicFragment builds an AuthInfo with the app key, redirect URL and scope string. It then gets an API object from `com.sina.weibo.sdk.e.b_2.dx(getActivity())` and registers it with `weiboApi.b(getActivity(), authInfo)`. The result is stored in a field of type `com.sina.weibo.sdk.e.a_2`. These names are unclear and are probably not the SDK's documented entry points. I'll switch to `WBAPIFactory.createWBAPI`, `registerApp` and `IWBAPI` from `com.sina.weibo.sdk.openapi`. These are the readable counterparts in the same SDK. Writing a wrapper around the old names would only hide the problem.

The field type and the call site have to change together, or the file won't compile. The same swap applies to the other share sites. In the detail activities that implement the share-callback interface, `WbShareCallback` replaces `share.a_2` and `doResultIntent` replaces the `a` result call. The message-building code, the installed check and the AuthInfo arguments stay as they are. A test should confirm that the share still launches when Weibo is installed and is skipped when it isn't.